The lyric file dialog still builds its card against the old alert-based dialog builder and its old config field names. The dialogs now come from a shared builder in the dialog package. This one has to move over too. Otherwise it will not compile, and the keyboard will no longer be hidden whenever the dialog closes.

LyricFileDialog fills a DialogBuilder config and imports DialogBuilder from the alert package. On that config it sets the buttons' listeners and an onDismissListener whose callback hides the keyboard. That listener covers every way the dialog can close, not just the buttons. The new DialogBuilder lives in the dialog package and extends DialogManager. DialogManager installs its own dismiss listener, which drops the dialog from its key map and then calls params.dismissListener. So the keyboard-hiding callback has to be assigned to dismissListener, or it will probably never run.

I could keep the old names and add aliases instead. Renaming to match the new config is simpler, and the audio editor's dialogs already do the same with dismissListener, positiveText and negativeText. This file needs the import switched and the field renamed. I will also check whether any button-text fields here use the old positiveButtonText or negativeButtonText names. A test should show the dialog, dismiss it with back or by touching outside, and check that the keyboard hides and the dialog leaves DialogManager.dialogs.